When several app scenarios run one after another in the same test process, state from an earlier run leaks into later ones. Cached user data and references to old screens survive between runs, so tests such as the new payment-methods flow can see a previous user's lists or an old activity. Each run should start clean.

Today forgetPreviousRun uses reflection to null exactly one static field per class. It covers PaymentServicesSharedPreferences.theInstance and LoginPresenter.activity. Other classes in the app keep static state too. DataHandler holds a presenter, the user, and lists such as historicBills, servicesList, accountsList, billsList and myServicesList. MyServicesPresenter, PayServicePresenter and BillPresenter each hold a static activity. None of these is reset. A second scenario in the same JVM probably reads a stale user or list, or calls back into a destroyed activity, once it reaches those screens.

I want to keep the table approach and let each row name a class followed by any number of field names, then loop over every field. That is cleaner than adding one row per DataHandler field. A shared package prefix keeps the rows short. A missing field still turns into an AssertionError, so a rename fails loudly instead of leaving state behind. A test should sign in and then go through the menu to the cards screen in a fresh scenario, and it should see only that run's data.